The interstitial ad gate that sits in front of navigation lives in classes with meaningless names, c_2 and d_2, inside the com.bumptech.glide package. A reader of LanguageActivity or MainActivity can't tell from a call like d_2.e or a field like c_2.c that these drive ad display. The gate and its shared state should have clear, descriptive names in an app-owned package.

Right now LanguageActivity reads the shared counter c_2.c. If it is odd and not 1, it decrements it so that the next gated call lands on an even count. It then hands a LanguageNavigation to d_2.e. That method shows the loaded interstitial (c_2.d) when the counter is even and above zero. Otherwise it increments the counter and runs the callback at once. None of this can be read from the names, and placing the classes under a Glide package suggests a dependency that isn't really there.

I'm moving the classes into an app package and giving them intent-revealing names: AdGate.proceed for the gate, and actionCount and interstitial for the state. The logic stays exactly the same. Every caller has to be updated, including MainActivity, HomeClickListener, RepeatTextActivity and AdGateTest, plus the comments that name d_2.e. There may be other users in the project I still need to check. The existing tests should keep the same expectations. Odd 5 lowers to 4, the ad shows, and the counter ends at 0. A count of 1 moves to 2 with the ad untouched.